In the home-visit remote data source, some calls still wrap API results in a top-level helper, passing them as a wrapped argument. Other home-visit code is moving to receiver-style calls. These sites should read the same way while keeping their current behaviour, so the module reads consistently.

In the remote data source, getCandidate, postCreateTask and getCandidates each pass a krakendApi result into handleResponse as an argument, then return its BaseResponse. Other home-visit code is adopting the receiver form. The Firestore data source now calls toDayLabel on TaskSchedule.TODAY. The check-in use case calls fromSchedulePlan and fromTask on the emitted item. The map activity calls dpToPx on the integer. So these three calls should become krakendApi.getCandidate(taskId).handleResponse() and the like.

This only works if an extension form of handleResponse exists for the Retrofit response type and maps errors the same way the top-level function does. That still needs checking. I also need to find any other callers of the old form before removing it. A test should pin down that success and error responses for these three endpoints produce the same BaseResponse as before.